The font settings base binding stores every view it receives under old view-id names such as backBtn, fontsizeSeek, imageLayout2, include, radioGroup and share. Those names do not match its own constructor parameters, and they do not match the names the screens now use. The news text dialog listener reads the templates and labels as firstTemplate and titleText, and the image-picking callback reads newsIv and secondNewsIv. As things stand, these screens cannot reach the views they need. The binding should expose the views under names that match its parameters and under the names the screens read. Views that no one uses should no longer be kept.

Today the constructor takes views by position and assigns all twenty-one of them to public final fields named after view ids. The assignments read awkwardly, for example backBtn set from backButton, fontsizeSeek from fontSizeSeekBar, include from divider, and radioGroup from styleGroup. A reader has to map two vocabularies in their head. The screens have moved to role-based names. The text dialog listener checks firstTemplate, secondTemplate and thirdTemplate for visibility, then writes to titleText, detailsText or footerText. The activity result callback loads the picked image into newsIv or secondNewsIv, depending on which template is visible. None of those names exist on the binding now, so the binding is what has to change.

I plan to rename the thirteen views I keep so that each field carries its parameter's name: backButton, fontSizeSeekBar, image2, image3, styleGroup, and the newsLayout and newsText fields, which already match. Two fields cannot simply mirror their parameter. I'll store divider as dividerView and share as shareButton, and add a comment there so nobody mistakes it for a slip. On top of those I'll add second names pointing at the same objects: newsIv and secondNewsIv for image2 and image3, the three templates for newsLayout1 to newsLayout3, and titleText, detailsText and footerText for newsText1 to newsText3. I prefer aliases to renaming newsLayout1 and the others outright. The positional names probably still have readers elsewhere, and keeping both lets each caller use whichever name fits. The cost is a few extra references to the same view.

The fields for fbPostTopbar, style1 to style5, textView5 and textView6 go away. The constructor still takes those parameters, so the signature and every subclass call stay as they are, and only the stored fields disappear. I still need to search the project for any reader of backBtn, fontsizeSeek, imageLayout2, imageNewsLayout3, include, radioGroup, share, fbPostTopbar, the style buttons or textView5 and textView6 through this binding. Each one has to move to the new name or stop depending on that view. The class comment should say that thirteen views are kept, not all of them.

The behaviour the screens rely on does not change. The dialog still prefers the first template over the second and the second over the third, and it still closes even when no template is visible. The image callback still drops the picture when neither the second nor the third template is visible. These paths only work if each alias holds the exact object its primary field holds. A mismatch, such as newsIv pointing at image3, would quietly load into the wrong view.

A test should build a concrete subclass with a distinct mock for every parameter. It should assert that each alias is the same reference as its primary field, and that the primary field is the argument passed at that position. It should check that dividerView holds the divider argument and shareButton holds the share argument. Driving the dialog listener with only secondTemplate visible should set the text on detailsText and nothing else. The callback with only thirdTemplate visible should target secondNewsIv.